The article screen's chrome-disappearance controller gets its target from a lazy getter tied to the old LinearLayoutViewHolder's content view and its updated article list. The article fragment now works off its FragmentArticleviewBinding. The getter should take that binding and hand back the article content's page preview, read fresh on every call.

Right now LoadedArticlesGetter holds a LinearLayoutViewHolder. Its invoke() returns host.contentView.updatedArticles. The fragment builds this getter with its view binding, so ChromeDisappearanceController(binding) expects a constructor that takes FragmentArticleviewBinding. The thing it needs is the page preview under binding.articleContent, not an article list. The fragment already drives articleContent.pagePreview directly with showPage. ProviderGetter is getting the same change, moving to the binding and returning articleContent.talveRexBlock.

I keep this a Function0 lambda that stores the host and reads the field inside invoke(), rather than grabbing pagePreview once in the constructor. Views under the binding may not be in place when the presenter is built, and a value read at call time stays current. The class name and the host field stay as they are; only their types change.

A test should check that invoke() returns whatever pagePreview the binding's articleContent has at the time of the call, not at construction. Whoever consumes ChromeDisappearanceController probably casts the result, so that code still needs a look.